ServiceActivity no longer lines up with the base activity API. Its overrides for up-navigation, its action-bar title updates, and its analytics screen name use members that BaseActivity has renamed or dropped, so the screen fails to compile. The service screen should build again against the current base class. It should keep its behaviour: no up/home button, the "Service" title restored on the list, and the component name shown on detail.

Right now ServiceActivity overrides isNavigationUpEnabled to return false. It calls setActionBarTitle in two places: in the onBackPressed-style path, where it restores the "Service" title when the current destination is service_list, and inside componentObserver, where it sets the title to component.nameLoc. onCreate also assigns screenName. Elsewhere in the same class it already calls setToolbarTitle. The base activity hierarchy has been renamed, and sibling activities like VideoShowsActivity now override isHomeEnabled. So I align this class with the names it exposes: isHomeEnabled, setToolbarTitle, and analyticsScreenType.

I don't want to add compatibility shims to the base class. The other activities are being moved to the new names too, so the base contract should stay single. The string values stay the same: "MoreActivity" for the analytics type and R.string.service for the title. The order in onCreate also stays the same, with injection happening before observeComponents. I still need to check that setToolbarTitle accepts the possibly-null nameLoc the same way setActionBarTitle did. A test should confirm that the home button is hidden and that the title switches between the component name and "Service" as the user navigates.